Several error consumer classes in the SDK's presentation layer have numbered names such as ReplenishErrorConsumer2, ReplenishBalanceErrorConsumer2, FastPayErrorConsumer3 and FastPayErrorConsumer4. The names do not say which request failed or what the consumer does. This makes the replenish, fast-pay, P2P and vendor-pay presenters hard to read and easy to wire wrongly, because similar-looking classes are told apart only by a digit.

Each of these consumers should be renamed after the operation whose failure it handles. Behaviour must stay exactly the same. This is a naming cleanup only.

In ReplenishBalancePresenter, two error paths subscribe with numbered consumers. When the selected card is zippable, the getCardToken call uses ReplenishBalanceErrorConsumer2 and is given the presenter and selectedCardInfo. The vendorPayWithCardTokenRequest call uses ReplenishErrorConsumer2, which receives only the presenter. Nothing in those names tells a reader that one handles a failed card-token fetch and the other a failed payment made with that token. Nearby there are also ReplenishBalanceErrorConsumer and ReplenishErrorConsumer without suffixes, so the "2" is the only thing separating the classes. That is the source of the confusion.

I'll rename by purpose. ReplenishBalanceErrorConsumer2 becomes ReplenishCardTokenErrorConsumer and ReplenishErrorConsumer2 becomes ReplenishTokenPaymentErrorConsumer. Their constructor arguments and generic parameters stay as they are. Numbering could have been replaced by merging the classes, but each one passes different data and feeds its own lambda, so a plain rename carries less risk. Merging would mean restructuring the error handling, and this cleanup is not trying to do that.

The classes are referenced in more places than their declarations. ReplenishErrorLambda holds a reference to the token-payment consumer through its owner field, and the consumer's own body uses a labelled this@ReplenishErrorConsumer2 that must be updated too. ShowMessageLambda takes the card-token consumer as its parameter. Both presenters' imports must change along with them. I'm applying the same approach to the sibling presenters in this pass:
- FastPayErrorConsumer3 becomes FastPayPaymentErrorConsumer.
- FastPayErrorConsumer4 becomes FastPayCheckCardsErrorConsumer.
- The FastPayErrorConsumer2 referenced by FastPayTokenErrorLambda becomes FastPayTokenErrorConsumer.
- P2PInfoErrorConsumer2 becomes P2PInfoTokenTransferErrorConsumer.
- VendorPayErrorConsumer2 becomes VendorPayAnotherCardErrorConsumer.
- VendorPayErrorConsumer3 becomes VendorPayTokenErrorConsumer.

I still need to search for any remaining references to the old names. No runtime behaviour changes, so a successful compile is the main check. An existing presenter test that triggers a token-fetch failure and a token-payment failure should still show the same message through viewState.